In the route results list, the group labels and route details break as soon as the user scrolls. Once a group label has appeared, rows that should start a group can lose their route type after scrolling back up or rebinding. Recycled rows can also keep fields and dividers hidden from the route they showed before. Each row should look the same however the list was scrolled, with the label only on the first row of its group.

In `RoutesListAdapter`, `bindItem` relies on two adapter-level flags, `moreOthers` and `moreOthersMultiModal`, to decide whether a row after position 0 shows its `routeType` label or hides it because an earlier row of the same group already showed it. The flags are only ever set to true and never reset. That only works if rows bind once, top to bottom. RecyclerView rebinds rows in any order. After scrolling down and back up, the first row of a group is bound with the flag already true and loses its label. The second cause is view recycling. When a row hides `routeType`, `routePrice`, `routeTransfers` or the two dividers, nothing makes them visible again, so a recycled holder carries the hidden state into an unrelated route.

My fix makes each bind depend only on its position. First, I set all five views to VISIBLE at the top of `bindItem` so the later branches start from a clean state. Second, for position != 0, I recompute both flags from `routesResult` over indices 1 until position. `moreOthers` becomes true if any earlier row is not multimodal. `moreOthersMultiModal` becomes true if any earlier row is multimodal and not `isNotNormalAndContainsTaxi`. That keeps the existing rule that taxi variants never set the multimodal flag. I keep the flags as fields rather than locals so the existing branches keep working. The class comment needs updating to describe the new behaviour.

The range starts at 1 because position 0 gets the optimal or car-sharing label instead. For position 1 the range is empty, so both flags are false. The scan is linear per bind, which is probably fine for a short result list. A test should bind rows out of order, or scroll down and back up, and check that only the first row of each group shows its label. It should also check that a holder reused after a hidden-field row shows its price, transfers and dividers again.